In PageCategoryShowAllFragment, the observers for siteListObj and isLoading are wrapped in a class called AuthenticatorHelper. It has nothing to do with authentication, so the name misleads anyone reading the fragment. Observer wiring should read clearly, and it should read the same way in every fragment that follows this pattern. Behaviour must not change.

Right now the fragment binds viewModel.siteListObj and viewModel.isLoading to viewLifecycleOwner. Each goes through AuthenticatorHelper, which takes an integer id (3 and 4 here) and a PageCategoryObserver for case 0 or 1. The wrapper just adapts a LiveData callback. Its name suggests authentication and its package is a generic "observers", so it hides what it does. The same wrapper appears in SiteCategoryFragment, PageListingFragment and HireAndCelebrationFragment, each with its own ids. The work belongs in a shared rename to LiveDataObserver in app.ralvalin, not in a local alias or a per-file fix.

In this file I only swap the import and the two constructor calls. The ids, the PageCategoryObserver arguments, the viewLifecycleOwner binding and the dataList == null load check all stay as they are. I still need to check that the renamed class keeps the same constructor and the same dispatch on the id. A test should confirm that siteListObj and isLoading updates still reach PageCategoryObserver cases 0 and 1, and that no load starts when dataList is preloaded.